The segment selection screen, where the user edits their picked fan types, builds its list with hand-written rows inside the list helper. The list-filling lambda class that is meant to produce this list now compiles on its own, so there are two descriptions of the same screen that could drift apart. I want this screen to use that lambda class directly, so its row order comes from one place. That order is the "your fan types" heading, the picked segments or a subheader, a spacer, the "fan types" label, then the unpicked segments. The onboarding list and the restart behaviour must stay unchanged.

Today `showCheckedItems` splits `items` into `picked` and `others` by `FilterOption.isSelected`. It then hands `segmentList` a `java.util.function.Consumer`, which adds the rows itself. It adds the `yourFanTypesLambda` heading. If nothing is picked it adds `segmentSubheaderLambda`, and otherwise the picked rows through `segmentRows` with kind 2. Then come `spacerLambda`, `fanTypesLabelLambda` and the other rows with kind 3. `segmentList` wraps that Consumer in a `Function1<LazyListScope, Unit>` that calls `accept` and returns `Unit.INSTANCE`, and passes it to `qt.e_2.d` as the LazyColumn content. `showItemList` uses the same Consumer route for its kind 1 rows.

The doc comment already says this content is `RosterLambda` kind 12, built from the picked segments and all of them. The inline copy probably existed only because `RosterLambda` did not compile. Its unused kinds now live apart from it, and `buildLazyColumn` takes `androidx.compose.foundation.lazy.LazyListScope`, so I can construct it here. I need to check that the constructor taking (picked, items, modifier, onClick) sets kind 12. I also need to check that its `invoke` forwards to `buildLazyColumn` and returns `Unit`. If both hold, it is already a valid LazyColumn content function.

`RosterLambda` is a `Function1`, so keeping the Consumer parameter would mean wrapping a Function1 in a Consumer and then back in a Function1. Instead I change `segmentList`'s `content` to a plain `kotlin.jvm.functions.Function1` and cast it straight to the typed form for `qt.e_2.d`. That cast is unchecked, so `segmentList` gets `@SuppressWarnings("unchecked")`. `showItemList` then writes its lambda directly as a typed `Function1`: it calls `segmentRows(scope, items, modifier, onClick, 1)` and returns `Unit.INSTANCE`. The restart block and the `V(-1921385107 + restartKind)` group key stay the same, as do restart kinds 5 and 6.

In `showCheckedItems` I still compute `picked`, because the constructor wants it. I drop `others`, since `RosterLambda` receives the full list and presumably does the unpicked filtering itself. That needs a read of kind 12 to confirm it excludes exactly the selected items. The modifier goes in through `u0.o_2.of(modifier)`. That wrapper's meaning is unclear to me, but it is what the constructor expects. When `modifier` is null I pass null rather than wrapping it. The LazyColumn's own modifier still falls back to `Modifier.Companion` when mask bit 1 is set or the modifier is null. The old inline rows received the raw modifier whatever the mask, and `RosterLambda` now receives that same modifier wrapped by `u0.o_2.of`, so mask bit 1 affects only the LazyColumn.

The edge cases are an empty selection, all segments picked, and an empty `items` list. With none picked, the subheader must appear in place of picked rows. With all picked, the label section has no rows after it. With an empty list, the screen shows the heading, subheader, spacer and label and nothing else. I need to read `RosterLambda` kind 12 to confirm it treats each case the way the removed inline code did. That includes using row kind 2 for picked entries and kind 3 for the rest, and passing `onClick` through to the rows.

A test should fix the exact item order for a mixed selection: the heading, the picked segments in list order, the spacer, the label, then the unpicked segments in list order. It should also check the empty-selection case with the subheader, and that clicking a row in either section reaches `onClick`. For `showItemList`, it should confirm there is still one kind 1 row per item and no headings. Recomposition should keep restart kinds 5 and 6 for the two screens, so the wrapper re-enters the right function.